When a photo goes from the insta editor to the effect screen and comes back, the saved picture is one pixel narrower and one pixel shorter than the one that went in. Each further round trip shrinks it again and loses the photo's last row and column. The edited photo should come back at its full size, become the editor's current photo, and be shown there. A test should guard the whole round trip so it cannot break again unnoticed.

The edge loss comes from the transparent-border crop in ExportBitmapTask. It finds left, right, top and bottom, which are probably the inclusive indices of the outermost opaque pixels. It then takes the width as right - left and the height as bottom - top, so it drops one column and one row. Adding one to each fixes the size. With that change, a single opaque row or column gives a size of 1 and is cropped like any other result, not passed through as the original. When there are no opaque pixels the sizes still come out at zero or below, and the original bitmap is still returned. The comment there needs to say this.

The check I want covers the flow end to end, not the crop helper alone, because the user notices the problem in the editor. In the test, Pceinstacolgnames opens on a solid red 40×30 photo and I click R.id.effecttouch. I check that it starts the effect activity for result with request code 101 and passes the path as "inputpath". I then build Xpoetrasajp1 from that same intent, apply effect 8 (the invert) and save. I hand the result back and check that the editor is not finishing, that Pceinstacolgnames.path now holds the saved file, and that collageView shows a 40×30 bitmap. Its pixel at (39, 29) must be cyan, 0xff00ffff, which is the inverted red. That corner is the exact pixel the old crop threw away. How the editor handles the returned result still needs a look, in case it depends on this path.